Sina Weibo single sign-on has two failure paths that are handled badly. If the Weibo app's SSO service dies while we query it, the listener is never told anything, so the login just hangs. If the service names a sign-on activity that cannot be started, the failure is reported, but the service connection stays bound. In both cases the listener should get an SSO failure and the service should be released. Beyond that, the bind intent should target the Weibo package explicitly rather than matching by action alone.

Today `ssoAuthorize` binds `mServiceConn` on the application context using a bare "com.sina.weibo.remotessoservice" action. When the service connects, we call it to get the package and activity names. A `RemoteException` from those calls is caught and only printed, so `mAuthListener` gets no callback and the connection is never unbound. The other path goes through `startSingleSignOn`. When `validateAppSignatureForIntent` rejects the intent, it returns false straight away. The existing comment says the binding is released through `getApplication()` in `startSingleSignOn`, but this early return skips that. The caller's false branch probably reports `onSSOFailure(SERVICE_ERROR, ...)`, so the listener hears about it while the service stays bound.

The fix is to release on every exit. In the catch block, I unbind through `mActivity.getApplication()`, the same way the success path does, and report `onSSOFailure(SERVICE_ERROR, ...)` with the message the non-exception failure already uses. Before the early return in `startSingleSignOn`, I unbind as well. I considered unbinding inside `onServiceDisconnected` instead, but that callback does not fire on a device when we unbind ourselves, and it cannot be relied on when a remote call fails. The exits themselves are the right place. I also set the package to "com.sina.weibo" on the service intent, because implicit service intents are probably rejected on newer Android versions. I'll update the comment so it names both release points.

The test should behave like a device. Robolectric's shadow normally fires `onServiceDisconnected` on unbind, so I'll turn that off. I'll register a `RemoteSSO.Stub` for the package-qualified intent and run the flow twice. The first run throws `DeadObjectException` from `getPackageName`. The second returns an activity that is not installed. After idling the main looper each time, the test should assert two "sso -3" events and that no service connections remain bound.